Coroutine blocks launched from Java with a relay continuation break when their bodies cast the receiver to the short scope type sa1. The library hands them a plain CoroutineScope, so those casts fail. Launched blocks should accept the library's scope and still run on the same coroutine context.

ContinuationRelay already adapts suspend lambdas for the library. Its lambda2 helper passes the first argument through unchanged, and lambda3 does the same for two-argument blocks, wrapping only the continuation with of(continuation). That works when the first argument is a plain value. For a launch or LaunchedEffect block, though, the first argument is the library's CoroutineScope. The Java-side bodies cast their receiver to sa1, and the library's own scope object is not an sa1, so those casts probably fail at run time.

I plan to add a sibling adapter next to lambda2, not change lambda2 itself, because lambda2 is also used for non-scope values. The new adapter passes an sa1 through as it is and otherwise wraps the scope in a ContextScope built on the same getCoroutineContext(). That keeps cancellation and the dispatcher the same. The callers that launch blocks, probably the q46 effect helpers and the runBlocking wrapper, still need a look to make sure they route their blocks through the new adapter. A test should launch a block that casts its receiver to sa1 and check three things: the block runs, its context equals the launching scope's context, and an sa1 passed in comes back as the same instance.